The "my questions" list crashes or shows nothing when the user's account type doesn't line up with the area it was opened for. A member whose type is "4" who opens the psychology questions ("xinliwenda") gets their response parsed as the law-Q&A format, which hits an adapter that was never created. The list should depend only on which area it was opened for. Law Q&A ("falvwenda") and psychology should each load, page, refresh and clear their own data, whatever the user's type.

Right now the activity builds its adapter in initView according to the "code" extra. The response handling, though, decides from UserInfoManager.getType(mContext) being "4". That check appears in four places: the first load, the load-more/refresh success path, onErrorToken, and onActivityResult when resultCode is 999. The existing comment already admits the trouble. A type "4" user with a code other than "falvwenda" reaches messageQuestionLMAdapter while it is null. In the opposite case, a non-type-4 user on "falvwenda" would have the plain bean parsed while the LM adapter is bound.

The fix is to key all four branches on "falvwenda".equals(code), the same discriminator initView uses. That way the parser, the list being cleared (showDataLM against showData) and the adapter can no longer diverge. I could have kept the user-type check and made initView use it too. But the screen is opened per area, and the request itself probably sends a type derived from the code, so code is the honest source. I'll rewrite the comment to say that parsing follows code, like the adapter. Whether UserInfoManager is still needed for anything else in this class needs a look before I drop the import.

A Robolectric test should open the activity with "xinliwenda" and answer the queryFaqsList/me endpoint with one page. It should assert the row count, that "type" is "mentality", and the state label. Then it pulls up for page 2 and checks that "page" is "2" and that clicking a row opens AskDetailsActivity with the right id and tag "psy". A matching case for "falvwenda" belongs beside it. The pull-up and layout helpers in the articles test move into a shared ListGestures helper so both tests can use them.